The exit bottom sheet reads the repository's general native ad slot. The exit flow elsewhere now checks a dedicated exit native ad before opening the sheet. This mismatch means the sheet can show the wrong ad, or crash when the general slot is empty even though an exit ad was loaded. The sheet should show the same exit ad that the callers check for, and its exit button should keep working as it does now.

Right now ExitBottomSheetDialog takes adViewModel.repository.nativeAd with a non-null assertion and binds it into the NativeAdView on a background coroutine. The callers, ExitDialogTask and ExitPromptSuspend, are moving to test state.exitNativeAd before they show the sheet. Once that happens, the sheet and its gate look at different slots. If only the exit ad has loaded, the !! throws NullPointerException. If both slots are loaded, the sheet shows the general ad and not the one meant for exit. The fix is to read repository.exitNativeAd. That keeps the precondition intact: the sheet opens only when that field is non-null, which makes the !! assumption hold again. I still need to confirm that the repository behind adViewModel is the same object that backs the callers' state. If it isn't, the check and the read could still disagree.

The exit button's listener is built from an import whose meaning is unclear, c_2. I'm switching it to ClickHandler from the dispatch.clicks package. It keeps the same arguments (this, 27), so the click behaviour should probably stay the same, but that needs checking. A test should pin down that the sheet binds the exit ad and not the general ad. A second test should pin down that when only the exit ad is set, the sheet does not crash.